In the reasoning quiz screen, the toolbar menu does not do what it shows. The speech and sound toggles don't react when tapped, and their icons don't reflect the saved on/off state. The share and info entries also do nothing. Every button in this menu should work as labelled: toggle speech, toggle sound, open the store/rate link, and open the settings dialog. Each icon should show the current setting when the menu appears.

The activity inflates the menu resource 2131623938. It then looks up its items as menu_speech and menu_sound in onCreateOptionsMenu, and as menu_speech, menu_sound, rate_us and settings in the id checks of onOptionsItemSelected. Those names probably don't match the ids that menu actually declares, which look like action_tts_toggle, action_sound_toggle, action_share and action_info. If so, findItem returns null, so updateTtsIcon and updateSoundIcon get nothing to update. I still need to check whether they guard against null or would throw. Every tap also falls through the if-chain, so none of the handlers run. The cure is to refer to the ids the inflated menu really has.

I could rename the ids in the menu file instead, but that file may be shared with other screens that already use the action_* names. Aligning this activity is the narrower fix. The handler bodies stay as they are. The share item still opens the URL from string 2131886416, and the info item still calls SettingsDialog.showSettingsDialog. The TTS and sound toggles keep their existing order of flipping the setting and then acting. Only the ids they are keyed on change.

A test should inflate the menu in this activity and assert that findItem returns a non-null item for each of the four ids. It should also check that selecting the TTS and sound items flips the stored ThemeSettings values and updates their icons. Finally, selecting the share item should fire an ACTION_VIEW intent.